The score screen's code is hard to read because its local names say nothing about what they hold. In the fragment that loads and shows a match scorecard, the inflated root view is called `inflate`, the match id read from the launching intent is `intExtra`, and the error callback's parameter is `str`. Sibling fragments in the same app have the same problem. I want these names to describe their contents so the next person can follow view setup and scorecard loading without tracing each one. Behaviour must not change at all: same layout, same ids, same load call, same returned view.

In `onCreateView` the fragment inflates `R.layout.fragment_score`, stores the result in a local named `inflate`, and looks up every tab text, layout and the pager through it. It reads `seriesId` into a field but the match id into a local called `intExtra`, and passes both to `loadScorecard` on the `EspnApiClient`. The `ScorecardCallback`'s `onError` takes a parameter named `str` and ignores it. None of this is wrong at runtime. The names just describe the API call that produced each value rather than the value itself, so a reader has to look back to see that `intExtra` is the match id.

The fix is to rename `inflate` to `view`, `intExtra` to `matchId`, and `str` to `message`. `matchId` mirrors the "matchId" extra key and sits next to the existing `seriesId` field, so the load call now reads as two named ids. I'm not turning `matchId` into a field like `seriesId`. Nothing else in this method needs it, and adding state would change more than naming.

I'm also not reordering the statements. The comment says the callback relies on `noTestLayout`, `testLayout` and the adapters being assigned after `loadScorecard` is called, on the assumption that the result arrives after this method returns. That ordering fragility is real, but moving the load call is a behavioural change and belongs in a separate piece of work. The rename should leave the sequence exactly as it is: lookups, data source creation, the two intent reads, the load, then the remaining lookups, the adapter setup in the try block, the click listeners, and returning the root view.

The sibling fragments get the same treatment so the naming stays consistent. `LiveFragment` gets `view`, an `errorMessage` parameter, and comparator arguments `first`/`second`, and its redundant `liveFragment`/`liveFragment2` aliases go in favour of `LiveFragment.this`. `MatchesFragment` drops its `tabLayout2`–`tabLayout4` aliases for `this.tabLayout`. In the comparator I have to keep the argument order exactly as it is, with `second`'s millis compared against `first`'s, because that swap is what puts the latest start first. The one place a rename can bite is a new local shadowing a field. `view` and `matchId` don't collide with anything `onCreateView` reads through `this`, but I'll check that the fragment has no field named `view`.

There's no new logic to test. The useful checks are that the fragment still compiles and that an instrumented launch of the score screen with "seriesId" and "matchId" extras still reaches `loadScorecard` with those values and shows the same layouts. In `LiveFragment`, a quick test of the comparator should confirm that a match starting at 200 still sorts before one starting at 100.